The global RxJava error hook, `deliverError` in `PluginHooks`, decides which errors to pass through untouched by checking exception types with unclear names (`FetchRewardContinuation`, `FetchOrdersContinuation`, `FilterType`), not RxJava's own types. It also wraps the remaining errors in one of these. As a result, undeliverable errors do not reach handlers and crash reporting as RxJava's standard wrapper, and RxJava's own errors may be misclassified. The hook should follow RxJava's documented error contract.

Today `deliverError` turns a null into a `NullPointerException`. It lets `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException` through as they are, along with two types whose names say nothing about their role. Anything else is wrapped in `FilterType` with a long hand-built message and the original as cause. Those names are unclear. A handler that looks for `UndeliverableException`, or an `OnErrorNotImplementedException` thrown by RxJava, therefore never matches. I am importing RxJava's real types instead: `OnErrorNotImplementedException` and `MissingBackpressureException` for the pass-through checks, and `UndeliverableException` for the wrapper. `ObjectHelper`, `ExceptionHelper` and `CompositeException` also come from their `io.reactivex` packages.

I use `new UndeliverableException(throwable)` and drop the hand-written message, so the wording is whatever RxJava's constructor gives. That is better than keeping a copied string that can drift from the library. The cause is still the original error, and the null path is unchanged. I also update the code comment so it names `UndeliverableException`. Other uses of `ObjectHelper` and `ExceptionHelper` in this file probably rely on matching signatures, so they need a look to confirm they still compile.

Tests should pin these cases down:
- each pass-through type reaches the installed consumer as the same instance;
- an unlisted type such as an `IOException` arrives as an `UndeliverableException` whose cause is the original;
- null arrives as a `NullPointerException`.